The article screen still depends on the old collection provider, which uses `type` and `hashtag`. Collections now come from the newer feed layer, which uses `id` and `name`. Please move the screen onto the feed layer. Also give outside code a read-only way to get the article view currently shown.

Right now the fragment imports `provider.CollectionArticleProvider`. When it resolves the collection to show, it drops the read-later collection by checking `type != "readlater"` and takes its `hashtag` as `explicitHashtag`. Three of the other article providers are already aliased from the `feed` package: `ArticleFeedBase`, `ArticleFeedDefault` and `PagedArticleFeed`. Collections and `StaticArticleProvider`, which is still imported from `provider`, lag behind. Repointing the import to `feed.CollectionSource` under the same alias keeps every use site in this file unchanged. I prefer that to renaming every reference.

The source exposes `id` and `name`, not `type` and `hashtag`. So the read-later check becomes `id != "readlater"` and the hashtag comes from `name`. I still need to confirm that the read-later collection's `id` is really "readlater" in the new source. If it isn't, read-later would leak into `explicitHashtag`.

Separately, `articleView` is private and other classes need the current page's view. I'll add a read-only `detailsView` getter that returns null until the pager lays it out.

A test should pin down that a read-later collection yields a null hashtag and that a normal collection yields its `name`.